The click handlers in the invoice filter content are built from a class named `StateActionLambdas`. That name does not say what the handler does, so readers have trouble following the filter UI. The class should have a name that states its job, while click behaviour stays exactly as it is today.

In `InvoiceFilterContent`, three branches remember a click handler by building `StateActionLambdas` with an integer selector (3, 4 and 22) and the `mutableState`, then casting the result to `r9.a_2`. The call sites show what it is used for: it acts on the shared mutable state when clicked, and these branches probably reset it. The generic name hides that. Renaming the class to `StateResetter` makes the call sites readable without touching the remembering logic. I keep the remembering exactly as it is. Branches 1 and 3 build the handler only when `L()` returns the empty sentinel, and branch 2 also rebuilds it when `g(mutableState)` reports a change.

The class declaration and any other files that construct it have to be renamed too. I need to check whether the same class also serves selectors that do more than reset. If it does, the new name would mislead, and that needs a look. Since behaviour does not change, I would not add a new test. Existing tests of the filter reset actions should pass unchanged after the rename.